The concept create form that the bar's + opens has no place to write the concept's lore. Users can give a name, pick a type and write a description, but the background notes for the concept cannot be entered, so they never reach the concepts table. The form should gain a lore field below the description. Whatever is typed there should be posted with the concept when 创建 is tapped, stored as the lore's description. The form should also use the shared form widgets, so its sections look like the rest of the app.

Today the editor form builds its own sections. It uses a plain material3 TextField for the description, a CircleShape-clipped AsyncImage for the avatar, and its own title text. The only text fields on the page are the sheet's name input and the description. That is why the current test types the description into field index 0 on the main page and the name into index 1 while the sheet is open. The view model already has an UpdateLoreNotes action, probably for the editor path, but nothing on this form dispatches it. So the concept is created with no lore description.

I am moving the form onto the app.ui2 widgets: ReferenceSection for the avatar, TitleWithRequiredMark for the titles, and TextInputField for the description and for a new lore input that dispatches UpdateLoreNotes. I am not adding a second hand-rolled TextField. The shared widgets bring the placeholder text and section styling for free, and they can be driven by a CreateInfoViewConfiguration. renderEditorScreen already receives a configuration, and it will fall back to DEFAULT when none is given. That configuration sets the titles and placeholders, whether the avatar is picked, and whether the type section and the other-image toggle show. So other callers of the form can still change those parts without forking the layout.

The widget swap shifts what the test depends on. The name row is now reached through its placeholder, 请输入次元名称, rather than the old label 次元名称. Inside the sheet the name input becomes text field 0. On the main page the description and lore fields are indexes 0 and 1, and both sit below the fold with 创建. This probably means the visible page no longer exposes a text field while the sheet is open. I still need to confirm that index order against how Screen.type counts fields. The test must therefore swipe before typing the description, not after. The sheet behaviour must stay the same: 取消 drops the draft and 完成 keeps it.

The test should still cover the existing flow: 取消 discards 白猫, 完成 keeps 橘猫, the 角色 type is chosen, 创建 posts, and the app lands on the main route showing 一号. It should check the stored concept's name and creatorId as before. It should also pin the new behaviour by checking that the stored concept's lore is an object whose desc is 爱睡觉, which needs the jsonObject import.